Logging calls throughout the player code pass bare numbers such as 8192 as the log category, and elsewhere 1024 and 16 appear the same way. Someone reading or filtering logs cannot tell from the call which area a line belongs to, and a mistyped number would compile silently and file messages under the wrong category. I want every logging call in the playback handler to name its category symbolically, matching the other playback and controller code, so the intent is readable and the category can be changed in one place. Logging behaviour itself must not change.

Right now PlayerHandler calls Log.sv, Log.sd, Log.w and Log.trace with the literal 8192 as the first argument. These calls sit in setRemovePlayerViewWhenPaused, onConfigurationChanged, onDestroy, onPause, onResume, refreshPlaybackUrl and stopPlayer. The number is evidently the playback category mask, but nothing at the call site says so. JustPlayer, ExoHelper, PlaybackSession and LanguageTrackSelectTab use the same literal for playback, and ConfigManager uses 1024 for controller messages and 16 in Log.isAllowed. So the problem is not one file but a habit of using magic numbers for log masks across the project.

The fix is to give each mask a named constant on the Log class: PLAYBACK for 8192, CONTROLLER for 1024, VERBOSE for 16. Then every call site references the name instead of the number. I prefer a constant on Log over a per-file local constant. A local constant would still spread the raw value over many files, and each could drift independently. Keeping it on Log puts the definition next to the code that interprets the mask. An enum would be more type-safe, but the Log methods take an int and are probably combined as bit flags, so I keep ints and change only the spelling. Each constant must hold exactly the old value, or log filtering would quietly change. Any place that ORs masks together keeps working unchanged.

In this file the change is purely mechanical. The thread checks in refreshPlaybackUrl and stopPlayer stay as they are, along with the MESSAGE_STOP_VIDEO queueing and the saveAudioTracks ordering in onPause. I still need to search the rest of the project for remaining 8192, 1024 and 16 literals passed to Log so the migration is complete. A useful test asserts that Log.PLAYBACK, Log.CONTROLLER and Log.VERBOSE equal their former numeric values. Beyond that, the existing tests compiling and passing is the main check.